UnityApplication installs MultiDex only partway through onCreate, after super.onCreate() and other setup have already run. On devices that rely on legacy multidex, classes from secondary dex files may be needed before then. MultiDex must be ready before any application code touches those classes.

Right now onCreate calls super.onCreate(), assigns unityApplication, and only then calls MultiDex.install(this). Everything that runs before that call, including super.onCreate(), sees only the primary dex. The AppsFlyer setup comes after the install, so it is probably fine, but the ordering is fragile. The documented hook for this is attachBaseContext, which runs before onCreate. I will override attachBaseContext(Context base), call super.attachBaseContext(base) first so the context is attached, and then call MultiDex.install(this). That means importing android.content.Context.

I could leave the install as the first statement in onCreate, but that is still later than the framework expects. I will remove the call from onCreate so the install does not run twice. The rest of onCreate, including the unityApplication assignment and the logging, stays as it is.

This is hard to cover with a unit test. A device check on a pre-native-multidex API level that reaches a secondary-dex class during startup would confirm it.